The ticket list screen, its row adapter, the ticket detail screen and the content-provider helper each spell out database column names as raw strings such as "ticketid", "subject", "unread_events" and "eventid". The same names are repeated in many places, so a typo or a renamed column fails quietly: a column lookup misses, a field shows blank, or the saved list position is lost. I want every ticket and ticket-event column name in these screens taken from the data layer's single definition of the schema, with no change in what users see or in saved state.

Right now TicketsFragment names its columns with string literals everywhere. updateSavedListView and showDetail read the current ticket id with getColumnIndex("ticketid"). updateSavedListView then stores the list position through CaseManagerHelper.setLastColumnDataPosition, keyed by "ticketid", and clears the event entry with removeLastColumnDataPosition(..., "eventid"). onCreateLoader builds its projection from sixteen literals, from "_id" through "unread_events", and processNotification finds the tapped ticket by passing "ticketid" to findPositionOfInCursor. The comment in onCreateLoader says the adapter reads every Tickets projection-map key from these columns, so the projection and TicketsCursorAdapter have to agree name for name. Today that agreement rests on two files typing the same strings.

The cause is plain duplication. The data package already has Tickets and TicketEvents classes that describe the schema, but the UI and SupportAppContentProviderHelper never use them for column names. I will switch the fragment to Tickets._ID, Tickets.TICKET_ID, TICKET_CREATEDATE and the rest, use Tickets.TICKET_AGG_UNREADEVENTS for the unread count, and use TicketEvents.TICKETEVENT_ID for the event key, importing TicketEvents for that. Leaning on the contract classes is better than adding private constants to the fragment, because the adapter, TicketDetailViewActivity and the provider helper need the very same names. A second local copy would bring the drift straight back.

The main risk is a value mismatch. The string passed to setLastColumnDataPosition is probably also a storage key. If Tickets.TICKET_ID or TicketEvents.TICKETEVENT_ID held anything other than "ticketid" and "eventid", positions saved before the upgrade would no longer be found and the highlighted row would reset. The constants therefore need to keep the old values exactly, and I still have to check them in the data classes. The same applies to the detail screen. It reads extras with the column names as bundle keys, so whatever code fills that bundle, probably showDetail or the adapter building it from the cursor, has to use identical strings. getColumnIndex returns -1 for a name that isn't in the projection, and the next getString or getInt on that index would fail instead of showing an empty field.

The other changes belong together. TicketsCursorAdapter's bindView and its detail dialog move to the same Tickets constants. TicketDetailViewActivity reads its extras with them. SupportAppContentProviderHelper maps JSON keys from GlobalDefinitions onto News and Tickets column constants, which means importing GlobalDefinitions, EventReadStatus, News, TicketEvents and Tickets. Other screens that still spell column names by hand probably need the same treatment, and I'll search for leftover literals.

A test should check that each constant equals the old literal, so stored list positions and bundle keys keep working. It should also check that every column the adapter reads is in the fragment's loader projection, with an index other than -1 on a real cursor. A further check should confirm that after a reload and after a notification tap, the previously selected ticket is still found and highlighted.